When I move to another bar with BAR > or < BAR, the level cells under the step rows can keep showing the bar I just left, even though the step rows themselves update. The level cells should always show the levels of the bar being edited, going both forward and back, because otherwise I misread what a bar will play. The lock button on a track row should also be checked to show it is off before a tap and on after one.

Today showPattern rebuilds the step cells of the current bar in every track row, but refreshStepLevels is a separate call. onCreate calls it after showPattern, and the preset-loading path calls showPattern, then refreshStepLevels, then applyPadSettings. Any path that calls only showPattern, which is probably what the bar menu items do when they change currentPattern, leaves the level cells painted for the old bar. The fix I want is to make showPattern end by calling refreshStepLevels itself, so the two cannot drift apart. Then the separate calls in onCreate and the loading path become redundant. I also want applyPadSettings to call showPattern, so the step cells preview at the volume and pitch just set. Loading then only needs applyPadSettings.

In EditTest, theNextBarIsEditedApartFromTheFirst should set a level through activity.stepLevel1.set(1, 0.2f) before pressing BAR >. That index probably maps to the first step of the second bar. After the move, level cell 0 should read #dcdcdc. After < BAR it should read the pad colour again, Color.parseColor(activity.padColor). I'll add a small helper that reads the ColorDrawable colour of LEVEL_CELLS[step]. Checking both directions matters, because a stale refresh would show up only on one side. An edge case is that showPattern now runs from more places, including each tune touch, so refreshStepLevels must be cheap and must not depend on being called once.

In generateKeepsLockedTracksAndClearEmptiesTheOthers, I'll keep the row_image as an ImageView. Using Shadows.shadowOf on its drawable, I'll assert ic_row_off before the tap and ic_row_on after it, next to the pad1Locked check.